Two problems show up on the household cycle bill page when the household balance is involved. First, after a bill is paid from the balance, the receipt view can leave out the pay-way line, so staff cannot see that the payment was made from 余额. Second, suppose the page opened while the balance covered the bill, and the balance is then used up elsewhere, for example by a deduction. After a sync the page still behaves as a balance payment and does not offer cash. The receipt should always show how the bill was paid, and a bill whose balance has run out should fall back to cash collection.

The activity fills payWayTextView4Pay from HouseholdCycleBillConstant.getPayWayDisplay when it shows a paid bill. It never makes that view visible, though. When the page was laid out for a balance payment, the pay-way line was probably hidden on the way in, so the receipt can come up with the text set but the line not showing. The fix is to set the view VISIBLE right where it is filled, so every path into the paid view shows it, not only the one the page arrived by.

The second problem is in the branch that handles a balance that does not cover the bill. When the balance covers it, the code sets payWay to 0, hides the pay-way choice and checks householdBalancesUseCheckbox. The else branch only hides the balance title and value. It leaves payWay at 0 and useHouseholdBalances at whatever it was before, so a sync that drops the balance to zero leaves the page still trying to pay from a balance that no longer exists. In that branch I reset useHouseholdBalances to BigDecimal.ZERO. Only when payWay is 0 do I also switch payWay to 1, show payWayTitleTextView and payWayRadiGroup again, and call useCrashPay(true). That guard matters: if the cashier has already picked a non-zero pay way, re-rendering must not overwrite the choice. I could instead reload the whole activity on sync, but that would throw away anything typed into the form.

The first test pays a bill that the 50.00 balance covers and confirms the dialog. It then waits for payStatus 1 on the server and for payView to show, and asserts the pay-way text is "余额" and shown. The second test opens a bill that the 40.00 balance covers and deducts the 40 through balanceDeduction. It syncs and waits until needAmountValueTextView starts with "35". It then checks that payAmountValueEditText is shown again, enters 35 and pays. The test should pin down that the server records payWay 1, that the household balances stay at "0.00", and that the local HouseholdCycleBillDaoManager copy reaches payStatus 1.